When a test closes a screen and needs the screen beneath it back in front, it has to fake the pause and resume by calling Activity's hidden lifecycle methods through reflection. That is brittle and local to one test class. Tests want a shared, supported way to bring a started activity back to the front.

Right now `AppRun.start` builds the activity with Robolectric, runs `setup()` and hands back only the `Activity`, so its controller is dropped. A test that later needs the screen resumed, such as the checkout screen after the address list finishes, has nothing to drive. The checkout test therefore has its own `toFront` helper. It reflects into `performPause` and `performResume`, passing a boolean and a "back" reason string. That depends on private framework signatures, and it skips whatever the controller does around those calls.

I want to keep each controller as `start` makes it, keyed by its activity in a `WeakHashMap`, though each controller holds its own activity strongly, so finished screens still cannot be collected. A new `back(screen)` then calls `pause().resume()` on that controller. The `!!` fails fast if the activity was not started through `start`, which I accept as misuse. In the test, `toFront` gives way to `AppRun.back(checkout)`, along with its `ReflectionHelpers` import. The test should still see home delivery to the picked address once checkout resumes.